The search screen breaks when fewer goods are on sale than the keyword cloud expects to show. With only a handful of goods in the catalogue, opening search should still display keywords for whatever goods exist and must not crash.

In SearchActivity, feedKeywordsFlow loops a fixed 15 times and calls arr.get(i) on the list of RandDataBean it receives. It feeds each entry's name and id into the KeywordsView. When the catalogue holds fewer goods than that, arr is probably shorter than 15 and get(i) runs past the end. The search screen then fails instead of showing the few keywords it has. The simplest fix is to also stop the loop at arr.size(), so the cap of 15 stays and short lists are fed fully. An empty list then yields no keywords rather than an error.

The test in HomeTest should empty the goods table and add a single item with goods(...). It then builds SearchActivity and waits until the word view has children. It asserts that the first child's tag is that item's id, which proves the keyword came from the one good on sale. The original table contents must be restored in a finally block so other tests keep their data.